Lifecycle logging in the base fragment goes through a helper imported as `co.a_2`, called as `a_2.a.n(logTag)` then `a_2.a.a(...)`. The names say nothing about what they do. Anyone reading or extending the class cannot tell which call sets a tag and which writes a message, or at what level. The same pattern appears in view models, emitters and helpers across the app. We want these lifecycle messages to go through Timber, which is used as a standard logger, with the same tag and the same message text. Logging output should stay equivalent, and the lifecycle behaviour must not change.

Today every lifecycle override in `BaseFragment` (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onViewCreated`) makes two calls. The first is `a_2.a.n(logTag)` and the second is `a_2.a.a("<callback> $this")`. From the call shape, `n` probably sets a tag for the next line and `a` probably writes a debug message. The names don't confirm either, and that is the problem. Other files even reach the same helper two ways, sometimes as `a_2.n` and sometimes as `a_2.a.n`. The fix is to say the intent directly with `Timber.tag(logTag)` followed by `Timber.d(...)`.

I'm keeping the two-call shape, not merging it into `Timber.tag(logTag).d(...)`. That keeps each call site a mechanical one-for-one swap and matches how the other changed files read. It does rely on Timber's tag being one-shot and applied to the next call on the same thread. Since each pair runs back to back on the main thread, that should hold. Only the logging lines and the import change. The `navState` push in `onResume` and the unconditional `navigationManager?.navigateBack()` in `onPause` stay as they are. So does the `setupViews()` then `bindData()` order in `onViewCreated`.

The same swap is needed wherever `co.a_2` is imported: `BaseViewModel.onCleared`, the store-search emitters and listeners, `canLoad`, the personal-info event collector, `SetupSubmitLambda`, and the `AccountPasswordViewModel` action logger. Each mapping from `a` to `d` has to be checked against what the old method really did. One site in `navigateFromTab` calls `logger.h(...)`, and that name is not part of Timber's API, so it still needs a look. A Timber tree also has to be planted somewhere at startup, or nothing prints. A test should plant a recording tree, drive a fragment through its lifecycle, and check two things. Each callback should produce one debug-level entry tagged with `logTag` that holds the callback name. Navigation pushes and pops should happen exactly as before.